Several Robolectric test classes each carry their own private copies of the same two helpers: one runs the main looper until a condition holds, the other waits for the first value or error of an Rx observable. AssistanceJobsTest has both. The copies are already drifting; one variant adds an extra null check. I want AssistanceJobsTest to use one shared version of these helpers, so that timing or behaviour fixes land in a single place.

Today AssistanceJobsTest defines a private settleUntil(Callable<Boolean>) and a private generic await(Observable<T>). settleUntil idles the main looper up to 100 times with a 50 ms sleep and throws "not reached" if the callable never answers true. await subscribes, loops up to 200 times while no value or error has arrived, rethrows the first error as an AssertionError, and otherwise returns the first value. MessageJobsTest carries near-identical copies, CaptureReceiptTest and FidMarquesApiClientTest carry a near-identical copy of await only, and MessageJobsTest's await also asserts the value is not null. LocalServer is already the shared test-support class every server-backed test goes through, so it is the natural home for public static versions, and a static import keeps call sites unchanged.

In this file I delete both private methods. They have to go, not just be shadowed, because a private method with the same name would take precedence over the static import and keep the duplication alive. I add static imports of LocalServer.settleUntil and LocalServer.await. ArrayList, List, Callable and rx.Observable are then unused here and can go, while shadowOf stays imported. The shared await matches this file's old version exactly, so behaviour here does not change. MessageJobsTest loses its extra null assertion, which is worth a glance. No new test is needed: the existing job tests still passing is what pins this down.